The `invoke` override in `SaveFavoriteSoundCoroutine` names its parameters `obj` and `obj2`. These names say nothing about what each argument is. The readability pass going on across the codebase wants meaningful parameter names here, matching the renamed `invoke` overrides in the other coroutine and lambda classes. No behaviour should change.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a `CoroutineScope` and `obj2` to a `Continuation`. It passes both to `create`, runs `invokeSuspend` on the new instance with `Unit.INSTANCE`, and returns that unit. The only problem is the names. This is a pure rename with no logic change, so there are no edge cases to handle.

I could give them role names like `scope` and `continuation`. Instead I'm using `first` and `second`, because that is the convention in the sibling renames: `PlaySoundCoroutine`, `ActiveStateCheck` and `UpdateMessageHandler` all now use `first` and `second` in their `invoke(Object, Object)` overrides. Keeping `invoke` signatures uniform across these `Function2` implementations matters more than describing each argument. The casts to `CoroutineScope` and `Continuation` already carry the meaning. The two parameter uses inside the body are the only references that need updating, and the signature still matches the interface. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` after creating and running the coroutine.